The add/edit delivery address screen no longer fits the rest of the app. It still uses the old `common.StringUtils`, while the other activities now use `app.util.StringUtils`. It also reads `Address` fields by names the address model no longer uses, so editing an address can't prefill the form or send the stored location back.

The screen should work against the current address model and shared utilities. Opening an existing address should fill in the contact name, phone, address text, detail and gender. Saving an edit should send the stored region and coordinates, as it did before.

Today the screen reads the intent's "addrdata" extra as an `Address` and fills the form from `consignee`, `phone`, `detail`, `location` and `male`. When an edit is saved, it checks `longitude` and `latitude` with `StringUtils.isEmpty`. If both are present, it calls `updateAddress` with the stored `cityId` and those coordinates. If either is missing, it sends message 5 instead. The address model now names these fields `linkName`, `linkTell`, `linkAddrDesc`, `linkAddress`, `linkSex`, `regionId`, `lng` and `lat`. The string helper now lives in `app.util`, which the new cart and ticket activities already import. Until the screen follows both, it is out of step with everything around it.

I will keep the logic as it is and only point each read at the field that now carries the same meaning. `linkName` fills the consignee box, `linkTell` the phone, `linkAddrDesc` the detail, and `linkAddress` the location. `linkSex` takes the place of `male`: true still means "0" and checks the male button. The edit path still checks both coordinates before calling `updateAddress`. It now passes `regionId` where `cityId` went and `lng`/`lat` for the coordinates, so an address saved without coordinates still gets message 5. I could have added compatibility getters on `Address` under the old names. That would leave two vocabularies for one record, though, and the other screens already use the new one.

The `ArrayAdapter` field named `arrayAdapter` gets the name `suggestionAdapter`, which says what it holds. The comment beside `locationEdit.setAdapter` currently says the field is never assigned in this class. I want it to describe when the adapter is actually set. My understanding is that the suggestion handler creates it once results arrive, so the value passed at setup is null. I still need to confirm that the handler assigns it and attaches it to `locationEdit`. Otherwise the new comment would be wrong. The suggestion runnable already clears `suggestions` and `suggestionNames` and sends message 6 only when the adapter is non-null. Renaming the field keeps that guard as it is.

`showCityDialog` is called through `activity.showCityDialog(cities)` from a helper that holds a reference to the activity. I am dropping `private` so that helper can reach it from the package. The body stays the same: a titled `AlertDialog` whose items go to `RegionChoiceListener`.

In the suggestion parsing, the mapper target becomes `ApiModels.OrderRecord2.class` while the result is still cast to the imported `app.model.OrderRecord2`. I need to check that these are compatible types. If they are not, every result would fail the cast rather than be skipped. The null check only guards against results the mapper cannot turn into a record. That check has to stay, so that `suggestions` and `suggestionNames` remain the same length and index-aligned. Other users of the renamed `Address` fields and of the old `common.StringUtils` import elsewhere in the project probably need the same update, and I should search for them.

A test should open the screen with an `Address` carrying distinct `linkName`, `linkTell`, `linkAddrDesc`, `linkAddress` and `cityName` values and check each view's text. It should check `linkSex` true and false against the radio buttons. Saving an edit should send `regionId`, `lng` and `lat`. An address with an empty `lng` or `lat` should produce message 5 and no update. For the suggestion parse, a response containing an unparseable entry should leave the two lists equal in length and aligned.